The agendamento branch of the confirm-order dialog no longer compiles. It reads the "produce scheduled orders" setting and calls intValue() on it, but the config lookup's result type can no longer be inferred there. The dialog must build again and still pre-check "send to production" when that setting is 1.

When the order is AGENDAMENTO_PENDENTE, the dialog sets chkEnviarParaProducao from mapConfig.getValor(GourmetChave.PRODUZIR_PEDIDOS_AGENDADOS).intValue() == 1. getValor is probably a generic method whose result type comes from the call site. Chaining .intValue() gives the compiler no target type, so T falls back to Object and intValue() does not resolve. Other callers of getValor in the project have the same shape and need the same fix.

The smallest fix is an explicit type witness, mapConfig.<Integer>getValor(...). It keeps the expression inline and leaves the comparison with 1 unchanged. A cast or a temporary Integer variable would also work, but the witness reads closest to the current code. The behaviour to check is that the checkbox is selected only when the stored value is 1. A null value would still throw, as it does today.